The throttled "get views" click handler for My Offers still assigns the offer type by writing straight to a property on MyOffersManager. It needs to follow how that manager now exposes offer-type updates, so the click flow keeps marking selections as My Offers correctly.

In GetViewsThrottleClickListener, the offer type is set to OfferType.MY_OFFER in two places. The first is the early exit, when the user already holds the same subscription or the homesurf15 one; there it marks the type before showing the "offer exists" dialog. The second is the onSuccess callback of checkOfferAvailment, where it marks the type before converting the model to a promo and passing it to promoListener. MyOffersManager is being cleaned up alongside this, and offer-type updates are probably now meant to go through a setOfferType function instead of a freely assignable property. The direct assignments either stop compiling or bypass whatever that setter does.

I'll switch both spots to call setOfferType with the same value and leave the surrounding control flow alone. I still need to check other callers that assign offerType directly. A test should confirm that both the existing-subscription path and the availment-success path leave MyOffersManager reporting MY_OFFER before the dialog or promo callback runs.